Our Robolectric UI tests each lean on their own copy of a small screen helper for tapping text, clicking views, checking what is shown and grabbing the next started intent, plus a separate waiting helper. The copies drift apart. We want one shared helper that every test package uses.

This course table test calls Screen.tap and Screen.next with no import, so it depends on a Screen class in its own test package. PostWeiboTest imports a different Screen from the classchat package. Several tests also import Wait just for Wait.until. That means we keep at least two Screen implementations, which can quietly behave differently, and every test needs two imports for what is really one job. I'll merge tapping, clicking, shown-checks, first-view lookup, next-intent capture and polling into a single class in the root test package, com.cyvanix.sinograin.Ui. One home is better than promoting one of the existing Screen copies, because the waiting logic belongs with the other helpers. This test then imports Ui and calls Ui.tap and Ui.next, with the same arguments as before.

A case to handle: PostWeiboTest reads the intent right after a synchronous performClick. It gets Ui.nextNow, which probably returns without polling, while the usual Ui.next may wait. I still need to check that split against each call site. The old Screen copies and Wait then have to be deleted and every test that used them updated. The existing assertions on component class names and extras such as cid, left as they are, are what pin down that behaviour did not change.